Screen navigation is currently spread across more than one helper, so click handlers like the charts and home screens reach screens through a class whose role overlaps with other dialog and picker helpers. We want a single navigator that starts every screen, so the charts tiles, the learn-more link and the home menu all go through one place, without any visible change in where each tap leads.

Today ChartsClickHandler switches on mode. Cases 0 to 2 each build a Bundle, box a chart resource id under the empty key with putSerializable, and call Navigator.openWithExtras to start ChartDetailsActivity. Case 3 calls Navigator.open for LearnMoreActivity. HomeClickHandler does the same for its menu entries. I am folding screen starting, the single-choice settings pickers and the gestures help into one navigator class. Keeping Navigator as a thin delegate would leave two entry points, which is the overlap I want gone. So the handlers switch their import and calls to the new class, and its open and openWithExtras keep the signatures they call. The targets, the bundle key and the resource ids stay as they are. The new class also has a one-argument open(Context) that always starts the drill settings. The handlers' two-argument calls still resolve to open(Activity, Class).

Any other callers of Navigator probably need the same switch, and whether the old class can then be deleted still needs a look across the project. A Robolectric test should pin that each of the three chart tiles starts ChartDetailsActivity, which then shows that tile's own drawable, and that the learn-more text starts LearnMoreActivity.